Two share paths misbehave for non-WeChat targets. canShareGif returns true for QQ, yet a QQ GIF share only fires the click callback and sends nothing. The mini program fallback to a web page reports two analytics events, one wrongly labelled WECHAT_MOMENTS. GIF sharing should be offered only where it works, and each fallback share should report one correct event.

Right now canShareGif accepts kWeiXin or kQQ. Its own doc comment says shareGif only sends for kWeiXin, so a QQ GIF share calls onShareClick and nothing else. Callers probably use canShareGif to decide whether to offer the GIF option, so QQ users are shown a choice that does nothing. The better fix is to make the check match what shareGif can actually do and leave shareGif alone, since I'm not adding QQ GIF support. In shareMiniProgram, the non-kWeiXin branch sets shareTo to "WECHAT_MOMENTS" on the local event, calls shareWebPage (which reports its own event), and then falls through to EventReporter.reportEventBuried. The result is a duplicate event with a wrong label for any type.

I'll drop the overwrite and return right after shareWebPage, so the only event is the one shareWebPage reports. The kWeiXin path still reports its event as before. miniProgramObject is still read first on both paths, so the non-null requirement stays the same. I'll update the shareMiniProgram doc comment to match. Callers of canShareGif still need a look, in case one depends on QQ returning true. Tests should check that canShareGif is false for kQQ and true for kWeiXin, and that a non-WeChat shareMiniProgram reports exactly one event, not labelled WECHAT_MOMENTS.